In WebViewActivity, the private method that configures the WebView is called `onPlay`. The name suggests media playback or a lifecycle callback, so readers misread what the method does. It should get a name that says it sets up the web view, and behaviour must stay exactly the same.

Right now the setup code calls `onPlay()` right after it finds `loadingLayout` and `webView` and reads the `isFromLaunchPage` extra. The body of `onPlay` pulls the `WebSettings`, attaches `chromeClient` and sets the cache mode to `LOAD_NO_CACHE`, and it probably goes on to configure and load the page. Nothing in it plays anything. The "on" prefix also makes it look like a framework callback the system might invoke, which it isn't. I'll rename it `initWebView` so the name says what it does.

The method is private and, as far as I can tell, the only caller is the setup code, so I just update that one call. I'll still search the class for any other reference to `onPlay`, such as a listener or a reflective lookup by name. No existing test should need to change. A smoke check that the page still loads with caching disabled should show the behaviour is identical.